The AddCircoDeviceissue screen, and a few other activities in the app, carry small pieces of cruft. Some string literals are wrapped in redundant parentheses when they are passed to the Analytics tracker, and elsewhere there are doubled casts, a pointless int cast, an unused local and a stray space in a resource reference. None of this changes what runs, but it clutters the code and draws IDE warnings. We want these spots cleaned up with identical behaviour.

In AddCircoDeviceissue, the "enter" event is sent with setCategory(("AddCircoDeviceissue")). Both the Back and Next branches of the click handler call setScreenName(("AddCircoDeviceissue")). The extra parentheses around a plain string literal do nothing. The neighbouring calls already pass the literal directly, so the fix is to drop the inner parentheses and make these three match the rest. I am not pulling the repeated "AddCircoDeviceissue" string into a constant. That is a larger refactor with no stated need, and the goal here is a purely cosmetic tidy that anyone can check by eye.

The same kind of noise is in sibling activities, and I am handling it at the same time. AddCircoDevicePage5_old has the same parenthesised category. CircoPOISettingPage repeats (ImageButton) (ImageButton) casts. AddCircoDevicePage4 casts position, already an int, to int. CircoProfilePage.simChangeConfirm declares a `page` variable that is never used. AddCircoPage writes R .id.btnScan with a space. Each edit must keep the exact strings, so the analytics category, screen-name and label values stay the same. A behavioural test adds little here. The real check is that the project compiles and that the tracker still gets the same category, action, label and screen name on enter, Back and Next.